When an online game has no data for stage 1, 2 or 3, the placeholder stage for that slot carries the stage-4 help type instead of its own. Each empty stage should carry the help type that matches its position, so help and round handling line up with the slot.

In the Game setup, each of stage1 to stage3 is built from onlineData. When the getter returns data, the stage gets UserType.OnlineUser and its own HelpType, STAGE1 to STAGE3, and that type goes into rounds. When the getter returns null, the fallback builds a UserType.None stage with the right index (0, 1 or 2) but always passes HelpType.STAGE4. This looks like a copy-paste slip. Any code that reads a stage's help type therefore treats every empty slot as stage 4.

The fix is to give each None fallback its matching STAGE1, STAGE2 or STAGE3, the same help type its OnlineUser branch already uses. The fallbacks still should not add anything to rounds. I should check the stage4 branch and any other place that builds stages the same way. A test should build a game where one of the first three stages is null and assert that the resulting stage reports the help type for its own index and is absent from rounds.